The highlighted state of the battle menu toggle goes through the shared drawing helper on GameCanvas.inputState by a method name that doesn't match what the other sprite and effect classes call for transformed drawing. The highlight drawing should use the same transformed-draw call as they do, so the code stays consistent and keeps building.

BattleMenuToggle's draw path has four cases. When not highlighted, it draws the plain image with drawImageAligned at the position with anchor 3. When highlighted, it calls GameCanvas.inputState.drawImage. That call passes highlightImage or image, the position shifted by half the image width and height, and a final argument of 1. In the other classes I am touching, ExplosionEffect and AnimatedSprite3, transformed draws are being routed to GameCanvas.inputState.drawTransformed. That method takes graphics, image, x, y and a flip/state value. So the highlight calls here should use that same method name.

I'll only rename the method. The half-size centering offsets and the trailing 1 stay unchanged, so the drawn position should be the same. The trailing 1 is probably a transform code, but that needs a check. Before finishing, I need to look for any remaining drawImage callers on inputState elsewhere. A test should pin that the highlighted toggle still renders centered on getPosX and getPosY with that transform.